The ApiConfig.send helper takes its handler as the unclear type v5.f_2, which does not line up with the retrofit2 Call it enqueues on. Callers written against Retrofit's real callback interface cannot be passed in. The helper should accept Retrofit's own callback type, so request handling is readable and type-checks against the library directly.

Right now send takes a Call<*>, casts it to Call<Any?>, and calls enqueue with a handler typed as v5.f_2<Any?>. The Call is retrofit2's, but the handler type is an unclear one whose name says nothing. Retrofit's enqueue expects retrofit2.Callback, so the parameter should be that type, imported from retrofit2 next to Call. The body can stay as it is. The unchecked cast from Call<*> to Call<Any?> stays too, because handlers work on Any? and cast the body themselves.

The implementers have to move with this. TaskHandler and ResponseHandler now implement v5.f_2 and override onFailure and onResponse with v5.d_2 and v5.y_2 parameters. They need retrofit2.Call and retrofit2.Response instead, and the reads of response.a.k() and response.b become response.isSuccessful and response.body(). Other implementers and callers of send probably need the same change, and I still need to check them. A test should enqueue a call through send and confirm that the handler's onResponse and onFailure are reached, with the success check and body access behaving as before.